The motion-menu fallback still relies on the old reactive wrapper types, which the data layer is moving away from in favour of RxJava's Single. It needs to return plain RxJava singles so it keeps compiling and fits the callers being migrated alongside it. Its behaviour must stay the same.

MotionMenuFallback is an error handler. When a request fails it checks its cached motionMenus. If that list is non-null and non-empty and refreshNow is false, it returns the cached items mapped through ActOperationMapper.mapMotionMenu. Otherwise it passes the original throwable on. Today the return type and both results come from reactive.ApiCall and reactive.VerifyCodeSingle. The sibling API interfaces and repositories are switching to io.reactivex.Single and Completable, so this class has to follow.

The least intrusive approach is to import io.reactivex.Single under both alias names. That keeps the signature and the body almost unchanged. The one real difference is that the old success factory has no counterpart on Single, so it becomes Single.just. error(it) keeps working as before. The fallback conditions stay as they are. A test should pin the three cases: a cached non-empty list emits the mapped items, while an empty or null cache, or refreshNow being true, re-emits the same throwable. Whatever calls invoke probably still needs a check that it now expects a Single.